The single-clip deletion path in the bulk deletion syncer should go through the same per-clip deletion routine as the shared bulk-delete coroutine, so that deletion has one implementation. Today that coroutine does not fit the syncer. It expects a different database type, passes the account id and clip id in a form the deletion call does not take, and cannot reach the syncer's gallery client. The syncer's log tag and the call that records deleted clips also need to build against the current sync helpers.

Today `deleteClips` launches one coroutine per clip, named `deleteClip-<id>`, and each runs `DeleteAction(clipId).execute(this, userData)`. `BulkDeleteCoroutine` already holds a deletion loop: it drops duplicates, deletes one clip at a time in first-seen order, and stops at the first throw. I want each launched job to run `BulkDeleteCoroutine(listOf(clipId), this@BulkDeletionSyncer)(userData)` instead. Because every job gets a single-element list, a failure in one clip's job does not end the loop of another.

Several changes follow from that. The coroutine reads `deletionSyncer.galleryServiceClient`, so that property goes from private to internal. The coroutine also becomes internal, since it takes an internal class as a parameter. Its `invoke` has to accept `UserData<DeleteClipSyncerDatabases>`, which is what `executeWith` hands the syncer. The account id is passed as `accountId.value` and the clip as `clip.value`, and the batch path in the syncer unwraps `accountId.value` the same way. The log tag now comes from a plain function that returns a String, so `TAG` becomes a getter and is no longer a delegate. The batch path passes `insertDeletedClips` a copy wrapped in `ArrayList`; probably that parameter wants a concrete list type, which I still need to check.

One edge case remains. If `deleteClips` receives the same non-debug id twice, it still launches two jobs, because deduplication only happens inside each single-element list. Tests should pin down three things. Each non-debug clip reaches the deletion call with the unwrapped account id and clip value. A failing clip does not stop the others. `TAG` reads as "Sync_" followed by at most the first ten characters of the class name.